The bulletin board category model no longer builds against the reworked shared identity contract and the reworked post type it maps from. The identity contract now expects an `id` from its implementers rather than a writable `localId`. The post type now exposes `localId` and accessor methods instead of `token` and plain fields. The category needs to satisfy the new contract and keep mapping every field from the post type exactly as before, including treating a null post permission as id 0, so that category screens and lookups keep working.

Right now `BulletinBoardCategory` declares `localId` as an override of the `Identifiable` property. Its secondary constructor reads `token`, `allowPhotos`, `defaultPostDays`, `description`, `instructions`, `maximumPostDays`, `name`, `cacheKey`, `postPermission`, `isThreaded` and `isRequiresApproval` straight off `BulletinBoardPostType`. Both sides have moved. `Identifiable` now probably declares a read-only `id`, since the sibling models now implement `override val id` and drop `override` from `localId`. `BulletinBoardPostType` now offers `localId` plus value accessors such as `getAllowPhotosValue()` and `isThreadedValue()`. So the override no longer matches anything, and every property access in the constructor is stale.

I'll keep `localId` as the stored constructor property and add `id` as a getter that returns it. This follows what `AnnouncementOld` and `BulletinBoardPosting` do. I won't rename the property to `id`. `isAllCategory` compares `localId` against "ALL_CATEGORY_ITEM_ID", and the secondary constructor passes `localId = ...` (the placeholder in `PostingByIdMapper` builds a `BulletinBoardPosting`, not a category). A rename would ripple through all of them for no benefit. Because `id` is a body property and not a constructor parameter, data class `equals`, `hashCode` and `copy` still depend only on `localId` and the other fields. The odd field pairings, such as `sortOrder` from allow-photos and `iconId` from default post days, stay as they are. I only swap each source read for its accessor, and I keep the `?: 0` fallback before `BulletinBoardPostPermission.fromId`.

Whatever reads `category.id`, like `BulletinBoardListing`'s `localTag`, should resolve to the same string that `localId` held before, but I'd still check those call sites. A test should build a category from a post type and assert several things. `id` should equal both `localId` and the source's `localId`, and each mapped field should land where it did before. A null post permission should resolve through id 0. `isAllCategory` should be true only for the sentinel value.